Several fields in the Pacman canvas class have names that say the wrong thing, and that makes the code hard to follow. The "1UP" label array is named as if it were a title. The table of sprite pixel offsets read from the graphics data is called "state bytes". The stored string that feeds the score list is called a player name. Other fields (the last loaded level, a saved pending key, a saved menu group, a flag for submitting after name entry, a ghost direction parameter) are also named vaguely. I want each name to say what it holds. Behaviour, saved data and drawing must stay exactly the same.

This is a naming cleanup with no change in behaviour. I read each field through its uses and pick the name those uses suggest. `titleLetters` holds '1','U','P' and is drawn when `playerCount == 1`, so it is the one-up label, `oneUpLetters`. `stateBytes` is a 12-byte array filled from "/g.dat" right before the region data. Its entries only ever feed pixel geometry: fruit and bonus placement, ghost and Pac-Man draw coordinates, and the x, y, width and height of the filled rectangle. So it is a table of sprite offsets, `spriteOffsets`.

`lastFrameId` is compared with the `level` argument in `loadLevel` and then set to it. It tracks the loaded level, not a frame, so it becomes `loadedLevel`. I leave `loadedFrameId` alone. It sits next to the literal 7, which looks like the tile size, and I am not sure enough of its meaning to rename it here.

`savedChoice` stores `pendingKey` when the soft key opens the menu during play. In multiplayer it is restored to `pendingKey` when the menu closes, and `resetToMenu` clears it to -1. `savedPendingKey` says exactly that. `savedItem` is paired with `savedPage` around the suspend screen, and it holds `MenuScreen2.currentGroup`, so it becomes `savedGroup`.

`playerName` is the odd one. It is written with `writeUTF` after the 42 save bytes, read back the same way, set from `setResult`, cleared when high scores are reset, and passed to `setScoreList`. It never holds a name the user typed. Those typed characters go into `saveData` at offset 28. So it becomes `scoreList`. The record layout stays the same, because only the Java field name changes and the stream order and types do not. Existing saved records will therefore still load.

`pendingFlag` is set when the user picks the high-score submit entry while `saveData[25]` is non-zero. After name entry, if it is still set and high scores are enabled, the flow goes on to submission. `submitAfterNameEntry` names that. In `chooseDirection`, the `type` parameter only acts as a boolean that forbids direction 3, so I call it `noUp`. That assumes direction 3 means up, which fits the name but is worth checking against the direction constants.

I am not using deprecated aliases or keeping the old names next to the new ones. These are plain fields, and two names for one value would invite the two to drift apart.

What else has to change: `titleLetters` and `stateBytes` are public static, and `savedChoice`, `lastFrameId` and `savedItem` are public. Any other class that touches them has to follow. The gameplay test draws `PacmanCanvas.titleLetters` through the font manager, so it must switch to `oneUpLetters`. Other references across the project still need a look before I build. The private fields and the parameter stay inside this file.

For tests, the existing rendering test that draws the one-up label should pass unchanged once it uses the new name. That shows the array contents are the same. A round-trip of the save record, writing and then reading back the trailing string, would pin down that persistence did not shift. Beyond that, a clean compile and the current gameplay tests are the main guard, since no logic or values change.